The paging adapter that backs the favorites screen is called CarListingAdapter2. The name says nothing about what it does, and it is easy to mix up with the general CarListingAdapter in core.adapters. The adapter should be renamed so its name says it serves favorites. Every place that uses it, including the click-dispatch listener classes, needs to keep compiling and keep routing clicks exactly as it does now.

In this listener, case 3 of the switch casts the holder to CarListingAdapter2.CarListingViewHolder and the item to CarListingAdapter2, then calls invokeCardVehicleClick. Other cases point at CarListingAdapter, VehicleHomeAdapter and MoreViewHolder. The "2" suffix is the only thing that separates the favorites adapter from the core CarListingAdapter, and that makes the dispatch code hard to read. The class lives in the favorites package and is used by FavoritesListingFragment, so I am renaming it to FavoritesListingAdapter. The nested CarListingViewHolder keeps its name, because renaming it too would spread the change further without adding much.

The rename is purely a rename. The import in the favorites package and the two casts in case 3 change. The case number, the method name and the argument order stay the same. The same edit has to go into the other dispatch listeners: DispatchingClickListener for invokeFavoriteToggleClick, ViewHolderClickListener for invokeDorroDexClick and CarListingClickListener for invokeItemViewClick. FavoritesListingFragment also needs its field type and constructor call updated. I should search the project for any remaining CarListingAdapter2 reference, since one missed cast would break the build. No new tests are needed. A successful compile, plus a quick check that card, favorite-toggle, DorroDex and item clicks on the favorites screen still fire, covers it.